Our element parsers, such as the one that builds TransportMissionsItem, implement JsonParserHelper.ElementParser, but parse is declared to return a bare Serializable. Callers lose the concrete item type and must cast. Each parser should declare the type it really produces, so the compiler checks it.

Right now TransportMissionsDeserializer implements the raw ElementParser, and parse(JsonElement) returns Serializable, even though it always builds a MissionsPersonalEntity.TransportMissionsItem. Anything that gathers these results into a typed list has to cast, and a parser that returns the wrong entity would only fail at runtime. I want the interface to carry a type parameter, so each implementation states its item type and overrides parse with that type as the return. That is better than adding casts at the call sites. I will make this parser an ElementParser of TransportMissionsItem.

The same change is needed in every implementation. That covers GoldTransfer, Relocation, Conquest, Army, the two boss parsers (both produce WorldBossMissionsItem), and AttacksUponMe, which moves from ItemParser to ElementParser. The String-valued readers, RawValueParser and DescriptionReader, change too. JsonParserHelper itself, and the code that calls parse, probably need updating so the generic type flows through. The Serializable import may then be unused here and still needs a look. A test should check that parsing a transport element gives a TransportMissionsItem with no cast.